The timer text view keeps its background executor ticking after the view leaves the window, so it keeps working and keeps posting updates for a view that is no longer shown. When the view is attached again, the timer should pick up where it left off if it was running. The elapsed-time counter is also changed from two threads without coordination, and should stay consistent.

Right now the view runs a scheduled executor that fires every 500 ms. Unless the timer is paused, each tick adds delayTime to currTime, recomputes usedTime from it, and sends a message to timerHandler so the text is set on the main thread. Nothing ties this executor to the view's lifecycle. Once the view is detached, the task keeps running and keeps posting to the handler, probably holding the view in memory until someone calls cancelTimer explicitly. I will override onDetachedFromWindow to call cancelTimer before the super call, and onAttachedToWindow to call startTimer again when isStop is false. That keeps the decision in one place, based on the state the view already tracks, so there is no new flag. Because currTime survives a detach, a reattached timer resumes from the same value rather than restarting from zero.

The other issue is that currTime is written on the executor thread and also on the main thread in startIncrease and startCountdown. I will wrap those writes, and the tick's read-modify-write, in synchronized blocks on the view. I am not making currTime @Volatile, because that would not make the increment atomic. Other reads of currTime, such as the finishTime calculation in startCountdown and whatever the handler reads, stay outside the lock and still need a look.

Tests should check three things. After a detach, no further ticks arrive. After a reattach, a running timer resumes from its previous value. A stopped timer does not restart on attach.